The handler that reacts to an agenda session being selected or deselected still reads the selection body's session, selected flag, event id and component id as public fields. That body type, like other domain bodies across the app, now exposes these values only through accessors, so this Java code no longer compiles and the app cannot build. It needs to read the same values the supported way, so that saving or removing a session from my schedule works exactly as before: attendance sync for ticketless sessions, and buying or deleting the free ticket for ticketed ones.

The branch in ReactiveCaseFunction handles a session selection. It checks two things: whether the session has tickets and whether it is selected. A ticketless session produces an "insert" or "delete" ScheduleUpdateItem, stamped with the current time, and this goes through syncAttendancesUseCase. A ticketed session that is selected looks for the first ticket with price 0 and buys it. A ticketed session that is deselected deletes that free ticket. Both ticket paths first check authorizationRepository.isAuthorized(), throw "User is not authorized" if it fails, and return FALSE when no suitable ticket turns up. Every path reaches into handleAgendaSessionSelectionBody through its bare fields: session, selected, eventId and componentId.

The problem is the body type. Its values now live behind accessors rather than public fields, which is probably the result of it becoming a Kotlin class with properties. The other call sites being updated follow the same pattern: ChainStepFunction now calls body.getEventId(), body.getComponentId() and domainBody.getUserTagIdsToFilter() instead of reading fields. This branch has to follow suit or the module will not compile.

I could instead put field annotations on the body so Java can keep reading fields. I prefer the accessors. They match the convention the rest of the Java code is moving to, and they keep the body's representation private. The one thing I need to check is the Boolean: Kotlin produces isSelected() only if the property is itself named isSelected. If it is named selected, the getter is getSelected(). I still need to confirm which name the body uses. I also keep session.tickets, session.id, ticket.price and agendaSessionTicket.id as field reads. Those belong to the session and ticket models, not to the selection body, and I am assuming they still expose public fields. That should be checked against their definitions rather than taken for granted.

None of this should change behaviour. Every condition and every constructor argument stays the same: the ScheduleUpdateWrapper, the BuyAgendaSessionTicketDomainBody and the DeleteAgendaSessionTicketDomainBody get the same values in the same order. Only how they are read changes. The branch structure also stays as it is. The fourth condition, tickets empty or selected, is already covered by the first three branches, so in practice it can never be reached. I am not reshaping that here, because the goal is a faithful compile fix.

Beyond this file, every other Java reader of the selection body needs the same treatment. The new MyScheduleViewModel is one place that constructs these bodies. Its import of HandleAgendaSessionSelectionDomainBody from agenda.domain suggests the type may have moved or been renamed, so the import or type name in this file's surroundings probably needs a look as well. I will search the project for remaining .eventId, .componentId, .session and .selected reads on this type.

A test should fix the observable outcomes for each combination:
- A ticketless session that is selected sends one "insert" update for the session id and the body's event id, under the stored user id.
- A ticketless session that is deselected sends "delete" with the same ids.
- A ticketed session that is selected while authorized buys using the event id, component id, session id and the first free ticket's id.
- A ticketed session that is deselected deletes that ticket with the same ids.
- The unauthorized case throws with the "User is not authorized" message.
- A ticketed session with no free ticket yields FALSE.